Image loading in the quote adapters goes through an unclearly named helper, `ik1.a`, in an ads mediation package, which has nothing to do with image loading. Quote and category images should load through the app's generated Glide entry point, and behaviour should stay the same.

The adapter's bind method sets the text, font, author and tags. It then loads `QuoteImages.imageIds[cursor.getInt(7)]` into `holder.imageView` by calling `ik1.a(context)`, imported from `ads.internal.mediation`. That name says nothing about what it does. It probably returns the generated Glide request manager, since callers chain `load(...).into(...)` on it. The same helper is called from the sectioned category adapter, the other quotes cursor adapter, the swipe fragment and the banner pager adapter. In the swipe fragment an overload of it also launches Custom Tabs. I'll replace it with `GlideApp.with(context)` from `app.glide`, which is Glide's own entry point.

I'll swap the import and the single call here, and leave the image index column and the position tag alone. The other callers need the same swap. The Custom Tabs calls become `builder.build().launchUrl(activity, uri)`. Once nothing calls `ik1` any more, it can probably be deleted, but I still need to check for other callers first. A test should bind a cursor row and confirm that the drawable for `imageIds[column 7]` reaches the image view, and that the card's tag still holds the cursor position.